When the interests response for the preference selection screen comes back without its detail list, or fails to parse in some other way, the user gets no feedback: the list stays empty and the error only goes to the log. Show a short message instead, so the screen doesn't look broken.

In PrefSelectionCallback the successful-response path parses the JSON with Gson into PrefSelectionModel. It then calls addAll on activity.interestList with collectionList?.detailDataList!!. If the payload has no detailDataList, that non-null assertion throws. The surrounding catch only calls e.printStackTrace(), so the interest list never fills and the user is left looking at a blank screen. The comment above that line says as much, and it needs to change so that it no longer claims the catch only prints.

I'm keeping the fix narrow. I leave the stack trace in place and add a short Toast in the catch, using the activity as context. A catch-all is broader than the missing-list case, but any exception in that block ends in the same empty screen, so one message covers them all. I'm not adding a null check here because a missing list should still count as an error, not silently look like "no interests." A test should feed a response without detailDataList and check that the toast appears and interestList stays unchanged.